The ad-event code in ExoPlayerManager signals that the ad UI should start by dispatching a bare integer, 123. Nobody reading it can tell what the number means, and a typo would go unnoticed. The dispatch should state its intent by name, and playback behaviour should stay exactly as it is.

Two places in ExoPlayerManager dispatch AdEventCustom with the literal 123. One is in the AdServerListener's onAdLoaded, and it fires only when PlayerState.isAdPlaying is true. The other is in the seek/playback path after playWhenReady is restored, and it fires only when PlayerState.adShown is false. I read 123 as "start the ad UI". Other parts of the project are moving from magic request codes such as 88 and 99 to named constants on ConfirmDialog, and this is the same cleanup. I'll use a named constant kept on AdEventCustom, START_UI, so the meaning lives with the event type. A file-local constant would hide it from the code that receives the event.

The constant must keep the value 123. Receivers probably still match on the integer, so changing it would silently break them. I should check whether any receiver compares against 123 directly and switch it to the constant as well. A test should check that the constant equals 123 and that both dispatch sites still fire only under their existing conditions.